On the settings page, tapping the theme, app drawer, clock or quotes row does not open its settings in a proper bottom sheet. The content is dropped inline below the page's rows, and it comes with a plain "OK" button that clears it. This looks wrong and does not behave like the rest of the launcher's sheets. The settings rows should open their content in the launcher's modal bottom sheet, in the theme's surface colour over a scrim. Dismissing the sheet should hide it, and its content should go away once it is hidden.

Today SettingsPage.render remembers a small nested Sheet class that implements LauncherViewManager. Its only job is to hold the pushed content in a mutableStateOf. Each SettingsPageAction(sheet, n) for n from 0 to 3 hands that Sheet to the row. When the row calls setContent, the page re-renders. It then shows the content through WidgetHelpers.showContent with the "settings_sheet" test tag, followed by a Widgets.button tagged "settings_sheet_close" and labelled with R.string.ok, which nulls the content. There is no sheet state, no scrim and no animation. It is just content appended after renderLauncherScreen.

The project already has app.ui.snackbar.BottomSheetController. It owns a coroutine scope, a sheet state (c5_2) and a content flow. Its setContent publishes the content and launches a coroutine that shows the sheet. Its show() launches one that hides the sheet, and the completion handler, IndexedCallback kind 13, clears contentState once the sheet is no longer visible. I'll make BottomSheetController implement managers.LauncherViewManager and take i0.b_2 in setContent. Then the settings rows can keep receiving it through SettingsPageAction unchanged, and the nested Sheet class can go. The alternative is to keep Sheet and bolt visibility onto it, but that would duplicate state that the controller already manages correctly.

In the page I'll remember a BottomSheetController built from the composition's scope, an h6_2 and a fresh c5_2. I'll read the theme colours from l1_2.a. Then I'll provide the controller through a new composition local, SheetLocals.LOCAL, which defaults to null so that pages without a sheet see nothing. Inside that scope I'll call renderLauncherScreen as before. After it I'll call a new ComposeHelpers.render, passing bottomSheetState.isVisible, colors.surface and colors.scrim. That helper reads the controller from the local. Only when the sheet is visible and a controller exists does it collect the content and draw a ModalBottomSheet keeping the "settings_sheet" tag. The dismiss callback calls controller.show(), which despite its name hides the sheet. Passing the controller through a local instead of as a parameter lets the helper restart on its own through BottomSheetFrame without capturing the controller.

Edge cases. Dismissing must not clear the content mid-animation. The completion handler clears it only when the sheet is not visible, so the content stays during the hide. Content set before the sheet becomes visible should still show, because it is published to the flow before the show coroutine starts. If no controller is provided, render draws nothing. The old close button and its R.string.ok label disappear, so imports of R, LayoutHelpers, Widgets, WidgetHelpers and testTag in this file go too. toggleRow's composer parameter also widens to runtime.Composer, with a cast. Another file imported LauncherViewManager aliased as BottomSheetController and now needs the real class.

A test should pin down these behaviours. Tapping each of the four rows shows a node tagged "settings_sheet". Dismissing hides it, and the content becomes null after the hide. No "settings_sheet_close" node exists any more. The toggles and navigation rows still call toggleStatusBar, toggleNotificationShade and navigator.navigate, and checkDefaultLauncher still runs from its launched effect.